Member detail requests send the wrong credentials. The "mid", "token" and "tel" fields carry the user name, the avatar URL and the token instead of the user's id, token and phone number, so the backend cannot identify the caller. The request URL is also hard-coded in the activity. Requests should carry the right values and use the app's shared endpoint definitions.

In initData, MemberDetailsActivity builds its map from LoveGolfApplication getters that do not match the keys. "mid" gets getUserName(), "token" gets getAvatarUrl(), and "tel" gets getToken(). The same mismatch shows up in the join, verify, club information, almost-list and photo activities, so it is a pattern copied across the ui package and not a one-off slip. The fix is to map each key to the getter of the same meaning: getId(), getToken() and getTel(). It is worth checking that those getters exist on LoveGolfApplication and return what their names say.

The hard-coded "Club/memdetail" URL moves to an ApiEndpoints constant, in step with the other activities. That way host differences like the ones between these screens stop living in literals. The loading dialog and MemberInfoCallback stay as they are. A test should capture the outgoing params and assert that mid, token and tel equal the stored id, token and phone, and that the request targets MEMBER_DETAIL.